On a window larger than the game's 960x540 layout, the screen should show that same 960x540 world scaled up to fill the window, not a bigger or re-laid-out world. The start-up test should prove that a larger window keeps this fixed world size.

The start-up test currently only waits until the game has a UI whose active screen is a HomeView and the Connection singleton reports that it is connected. Nothing checks how the screen reacts to a window size other than the default. I want the test to show that resizing keeps the 960-wide world and only changes the screen size. So once the home view is up, I post a resize to 1920x1080 on the game thread through HeadlessGame.post. Then I cast getScreen() to BaseScreen and wait for its viewport to report a world width of 960 and a screen width of 1920.

Checking both values matters. A world width of 960 alone would also pass if resize were ignored. The screen width shows that the resize actually reached the viewport. Exact float equality is fine here because the world width should be a fixed constant. The check relies on the home screen being a BaseScreen and on its viewport field being visible to the test. That still needs confirming.